The social-login code in the login screen is hard to read. The three third-party sign-in callbacks (QQ, WeChat, Weibo) all name their platform parameter `arg0`. The message handler's result locals have names such as `httpResult4`, `httpResult6`, `weiBohttpResult5`, `createHttpResult`, `createHttpResult1` and `createHttpResult2`. None of these says which provider or which step the value belongs to, so the three near-identical branches are easy to mix up when someone edits them. The wanted outcome is descriptive names that tie each value to its provider and to its action (login or account creation). Behaviour must not change.

In this activity, each of the three third-party login callbacks overrides `onComplete(Platform arg0, int arg1, HashMap<String, Object> arg2)`. Each one reads user name, icon URL, user id, token and expiry from `arg0.getDb()` into provider-specific fields. When the id is non-empty, it starts a `GetDateThread` with the matching command. The handler then switches on the command. In the QQ, Weibo and WeChat login cases and the three "create user" cases, it casts `msg.obj` to `HttpResult`, checks for status 10000, shows a toast, and stores the `UserInfo`. On failure it shows the error message.

The locals in those six cases are `httpResult4`, `createHttpResult1`, `weiBohttpResult5`, `createHttpResult`, `httpResult6` and `createHttpResult2`. The numbers carry no meaning, and the unnumbered `createHttpResult` belongs to Weibo while `createHttpResult1` belongs to QQ. Nothing in the names tells a reader which branch they are in. A copy-paste slip, such as using the QQ result in the WeChat branch, would compile cleanly and be hard to spot. The same goes for `arg0` in the callbacks: it is the `Platform` that finished authorization, and calling it that makes the five `getDb()` reads clear.

I'll rename only; the logic stays as it is. In each `onComplete`, the first parameter becomes `platform`, and all its uses in the body change with it. `arg1` and `arg2` stay as they are because the bodies never use them. The handler locals become `qqLoginResult`, `createQQUserResult`, `weiboLoginResult`, `createWeiBoUserResult`, `weixinLoginResult` and `createWeiXinUserResult`, so each name says both provider and action.

I also considered pulling the six nearly identical handler blocks into one shared helper, since the code plainly invites it. I'm leaving that out on purpose. The blocks differ in small ways: the login type passed to `setLoginType` (2 for QQ, 1 for Weibo, 3 for WeChat), the success string, and the `info != null` guard that only the create branches have. Merging them would change structure and risk behaviour, and this task is meant to be a pure readability pass. The same kind of naming cleanup is happening in related screens, for example the `onItemClick` view parameter in the news activities and the camera placeholder map in the photo album screen. Keeping this file to renames fits that scope.

Each rename has to reach every use inside its own scope, including the `getErrorMsg()` call in each else-branch. Each local is declared inside a `case` of one switch, so the new names must be unique across all cases, and they are. Parameter names in an anonymous override are local to that method and don't affect the interface signature. A missed reference would fail to compile rather than quietly bind to something else. The one real danger is a stale reference that happens to resolve to a different case's variable. Since every old name is gone, that can't happen. I'll leave the existing comments and odd whitespace, such as `}else{	ToastUtil...`, untouched.

No new behaviour needs testing. The check is that the project still builds and that each provider's flow still does the same thing. For QQ, WeChat and Weibo, a successful authorization should start the right login command, and each handler case should still set its login type and show its own success or error toast.